The cart screen's adapter no longer builds against the rest of the app. It calls an image-loading method that Glide does not offer. It casts to and calls into a view holder whose click handlers do not match the ones the cart rows need. It also reads product fields such as the cart amount text, kilo string and CRM offer as properties, which Kotlin code cannot do today. I want the cart list to compile again and each row's controls to reach the correct action: increase, remove, or open details. The cart is a core flow, so this blocks the build.

Today `onBindViewHolder` casts the holder to `ProductViewHolder` and loads the product image with `.i()`, which is not a Glide call. It then reads `product.amountInCartText` and similar values as properties. The row listeners call `onItemClick`, `onInfoClick` and `onPackClick` on the holder. Those names do not line up with the holder this adapter should build. Neighbouring adapters such as `ProductAdapter` and `OfferCRMAdapter` are moving to the real Glide API (`Glide.with(...).fitCenter()`), so I do the same in both image loads here.

For the holder, I switch both the cast and the construction in `onCreateViewHolder` to `ProductViewHolder2`. The cast is only valid if `onCreateViewHolder` creates that same type, so both places must change together. I map the buttons to its handlers by intent. `backButton` goes to `onIncrease` and `filterButton` to `onRemove`. `submitButton` and the `summaryLayout` tap both go to `onDetails`. I need to check that `ProductViewHolder2` really exposes these names with a `Product` parameter. I also need to check which constructor lambda each one wires to, because the adapter passes `onItemClick`, `onRemoveClick` and more by position.

For the product values, I would rather not rewrite every call site to getter calls. Small extension properties in the products model package keep the Kotlin call sites as they are. I import `amountInCartText`, `amountInKiloString` and `offerCRM` from there. I also drop the explicit `views.binding.SearchBinding` import. `onCreateViewHolder` still inflates `SearchBinding`, so I have to confirm that name still resolves.

A test should bind a row and click each button. It should assert that the expected callback fires with that row's product. It should also assert that the cart amount text appears in `searchField`.